Trimming of request bodies only works for String fields directly on a bean. When a String body parameter carries @Trim, nothing happens. The same goes for strings inside a List or as Map values, even when the field holding the List or Map is annotated with @Trim. Those strings reach the controller with their whitespace intact, so validation and storage see padded values. Strings in these places should be trimmed, or fully stripped when the annotation's value asks for it, just like annotated String fields. Unannotated data should stay untouched.

Right now `afterBodyRead` calls `trimStrings(body)` and returns `body` unchanged, on the assumption that everything is edited in place. For a String, `trimStrings` looks up `Trim` on `obj.getClass()`, which is `java.lang.String`. That lookup never finds the annotation, so a String always returns early. Even if it got past that check, the result is assigned to the local `obj` and lost. Collections and Map values are recursed into, but they end in the same dead String branch, and nothing would write a new value back into the container anyway. The only working path is the bean branch, which calls `field.set` for annotated String fields.

There are two root causes. A String is immutable, so trimming it means producing a new object that the caller has to store. Annotations live on parameters and fields, not on the String class, so the String branch needs to be told which annotation applies. My fix is for `trimStrings` to return the resulting object and take the governing `Trim` as a second argument. `afterBodyRead` returns that result and seeds it with `parameter.getParameterAnnotation(Trim.class)`. In the bean branch, an annotated field whose value is not a String passes its own `trim` down, so the elements of a `List<String>` or the values of a `Map` inherit the field's setting.

For writing back, `List.replaceAll` and `Map.replaceAll` replace each element or value with the recursion's return value, which covers the containers Jackson usually produces. I thought about copying into new containers instead, but that would mean rebuilding the field's declared type and setting it again. In-place replacement keeps the container instance and its concrete type. Other Collection types, such as Sets, have no positional replace. I keep plain iteration there, so beans inside them are still processed, but String elements of a Set are still not rewritten, and that gap remains. Map keys are also left as they are. A `@SuppressWarnings("unchecked")` is needed for the casts to `List<Object>` and `Map<Object, Object>`.

I also move `field.setAccessible(true)` after the annotation check. That way only annotated fields are opened up, and fields the loop skips are not touched at all. Every non-String branch ends by returning `obj`, so the in-place cases behave as before.

Some edge cases need care. An immutable List or Map makes `replaceAll` throw. Inside the bean loop that is swallowed by the existing catch. At the top level it would propagate out of `afterBodyRead`, which is probably rare for deserialized bodies but worth keeping in mind. Null elements and values just return null and are put back as null. A nested bean inside an annotated List is handled by the bean branch, which ignores the inherited annotation and uses its own field annotations. I still need to check two things: that `Trim`'s `@Target` allows PARAMETER, and that the advice's `supports` method accepts String bodies. Otherwise the parameter-level case never runs.

Tests should cover the following. A `@Trim` String body comes back trimmed, and comes back with all whitespace removed when `value` is true. A `@Trim` `List<String>` field and a `@Trim` `Map<String, String>` field have their elements or values trimmed while the keys keep their spaces. An unannotated String field and an unannotated list are left unchanged. A nested bean inside an annotated list gets its own annotated fields trimmed.